PermissionRequester checks whether each requested permission is already granted through an in-house compat helper. I want that check to go through the standard AndroidX permission check, so the class stops depending on our own wrapper and the project can drop it.

Right now PermissionRequester walks its list of requested items and, for each one, calls PermissionCompat.check with the stored context and the item's permission. It compares the result against PackageManager.PERMISSION_GRANTED, and anything not granted gets collected into permissionList for the follow-up request. The only thing tying this class to the compat package is that one call. AndroidX already ships ContextCompat.checkSelfPermission with the same (Context, String) shape, returning the same granted/denied int. So I can swap it in place and leave the surrounding branch logic exactly as it is.

I'm not going to write a new wrapper. That would just recreate the indirection I'm trying to remove. I do need to check that PermissionCompat has no other callers before anyone deletes it. I also need to confirm that androidx.core is on the classpath for this module. A test should pin down that granted permissions are skipped and ungranted ones end up in permissionList, the same as before.